The anchor search results adapter attaches click listeners to its rows using two types whose names are unclear and which probably are not declared anywhere the build can find. As a result the adapter likely does not compile, and taps on anchor rows do nothing useful. A tap on any anchor result, whether it is the single-result row or a row in a longer list, should play the default button click sound and then open that anchor's page with the right publish type and user id. This would make the adapter behave like the other search and filter adapters.

Today both bind methods in SearchAnthorAdapter build their row listeners with constructors called SearchAnthorAdapter$1 and SearchAnthorAdapter$2. Each gets the adapter, the item and the holder. bindMoreViewHolder uses the first, for rows in lists of two or more, and bindSearchViewHolder uses the second, for the single-result layout with view type 1002. Neither name is declared in this file, and a dollar-sign name like that is not something I want to depend on. So what I need is two real, named listener classes here that carry the same three values and do what a row tap should do.

The tap should open parameter 25 through JumpUtils. It passes publish_type, taken from the adapter's mapPublishType applied to item.type, and user_id as item.userId turned into a string. It starts from the holder's itemView context, read at click time. The sibling adapters SearchAdapter, FilterResAdapter and FilterRecordAdapter are getting the same treatment. They move their listeners into named nested classes whose onClick carries @MediaPlayApply and runs the real work through MediaPlayAspect.playClickSound with a ProceedingJoinPoint closure. I'll follow that pattern so every search-screen click plays btn_default_click_voice.mp3 the same way. I won't inline the jump straight into onClick. That would skip the sound and make this adapter the odd one out. I also won't rely on weaving a plain anonymous class, because the neighbours spell the join point out by hand.

Each of MoreItemClickListener and SingleItemClickListener will hold adapter, item and holder as final fields. In a static initializer it builds a JoinPoint.StaticPart through a Factory, for method-execution of onClick(View), with its own class name in the signature. The real behaviour goes in a static handleClick(listener, view, joinPoint). onClick builds the JoinPoint and wraps {this, v, joinPoint} in a nested AjcClosure1 linked with flags 69648. It reads the MediaPlayApply annotation by reflection on the first click and caches it in a static field, then hands both to playClickSound. Two first clicks at the same moment would only repeat the lookup, which does no harm. Anything thrown goes back out through a generic rethrow, so checked exceptions from the reflection lookup or the aspect are not wrapped.

One consequence matters. Navigation now happens only if playClickSound proceeds with the closure. If the aspect ever decides not to proceed, say while debouncing, the tap does nothing. That ties the click to the aspect's contract, and I'll check how it behaves. The two classes are nearly identical, but I'm keeping them separate. Each needs its own static part and its own cached annotation, and the closure has to cast state back to its own listener type. The closure relies on a fixed order in state: listener, view, join point.

The rest is imports: MediaPlayAspect, MediaPlayApply, JumpUtils, Annotation, and the AspectJ JoinPoint, ProceedingJoinPoint, AroundClosure and Factory. The two setOnClickListener calls switch to the new constructors. applyRoleIcon and the text binding stay as they are.

A test should bind a one-item list and a multi-item list, click a row in each, and check two things. The click sound is requested once per tap, and JumpUtils gets parameter 25 with publish_type equal to mapPublishType(item.type) and user_id equal to the string form of item.userId, for both the nickName and the realName cases. It should also check that no jump happens when the aspect does not proceed, and that a second click reuses the cached annotation.